The homework adapter that shows single- and multiple-choice questions is hard to read and maintain. It compares question base types against bare numbers in two places, the single-choice click handling and the answer collection for multiple-choice questions, so a reader has to guess what those numbers mean. It also casts option text to String when the option list is probably already typed, and it names the question view holder vaguely. I'd like this tidied up so the question types are named, the code reads clearly, and behaviour stays exactly the same.

Right now `onBindViewHolder` binds three kinds of rows. For a `QuestionHolder` it loads the stem HTML into a webview and builds an inner `RcQuickAdapter` whose items fill four option text views. Each option goes through `StringUtils.deleteHtml((String) item.getOptionList().get(n))`. In the `MultipleHolder` branch, a click on an option only takes effect when `getSbBasetype() == 1` and that row's slot in `answer` is still empty. In `getAnswerList`, rows with `getSbBasetype() == 2` have their answer characters split, sorted and joined again. The literals 1 and 2 stand for single-choice and multiple-choice, but nothing in these lines says so.

Nothing here is broken. The trouble is readability, plus the chance of mistakes the next time someone adds a question type or reads the click rule. The fix is to use named constants for the two base types in both comparisons. The class probably already has, or should have, single- and multiple-choice exam constants that are used elsewhere, perhaps for view types. I'll use those rather than invent a second set of names. Before I switch anything I have to confirm that `EXAM_SINGLE` is 1 and `EXAM_MULTIPLE` is 2. If they hold different values, for example if they are view-type ids that only happen to share the names, the single-choice click guard and the multiple-choice sorting would quietly stop matching. I'm not considering an enum on the bean. That would mean changing the bean and how it is parsed, and the goal here is a local cleanup.

The `(String)` casts only make sense if `getOptionList()` returns a raw or untyped list. I still need to look at the `SubQuestionsBean` declaration. If it is `List<String>`, the casts are noise and can go. If it is raw or `List<Object>`, removing them would break compilation, so I'd keep them. I'm also renaming `holder1` to `questionHolder` to match the existing `multipleHolder` naming in the other branch. It's a pure local rename, and its uses in `setLayoutManager` and `setAdapter` must follow.

I'm deliberately keeping the scope narrow. The `getAdapterPosition() - 1` indexing, the empty-slot condition, the `addAll(dataList)` call on the inner adapter and the sort in `getAnswerList` all stay as they are. This is meant to be a change that doesn't alter behaviour, and mixing logic changes into a rename would make it harder to review.

A test should pin down that behaviour really is unchanged. A single-choice row accepts the first option tap and records it in `answer`. A multiple-choice row's answer still comes back sorted from `getAnswerList`, and rows of other types pass through untouched. The four option texts should still render with HTML stripped. A build that compiles without the casts also confirms the option list is properly typed.